The cookie-lookup code in WebViewLoader is hard to read. The null check is not indented like the rest of the method, and the loop variables have meaningless names like temp, temp1 and ar1. Tidy this method so it reads clearly, without changing what it returns.

The method turns on cookie acceptance and fetches the cookie string for siteName. If that string is null it returns null. Otherwise it splits the string on semicolons, trims each piece, and splits it on the first equals sign, with a limit of two, so values that contain '=' stay whole. When a piece has exactly two parts and the name equals CookieName, it stores the value and breaks. The logic is sound. The only trouble is the unindented null check and the names temp, temp1 and ar1, which say nothing about what they hold.

I'll rename them to pairs, pair and nameValue and indent the null check like the surrounding code. I won't change the parsing or the matching, so the behavior stays identical. That includes the existing handling of cookies with no '=' (skipped) and the first-match break. A test should confirm the same results for a matching cookie, a missing cookie, a value containing '=', and a null cookie string.